The online music search screen no longer builds against the rest of the project. It still calls helpers under short, unclear names for dp-to-pixel conversion and for hiding the keyboard, and it marks its download-event subscriber with unclear annotation names. It also uses an older shape of the playback manager and song model, and older method names on the rewarded-ad callback. The screen should compile against the current libraries and app classes while behaving exactly as before: search, previewing a song, the rewarded download flow, and the download progress dialog.

Right now this activity depends on several names whose meaning is unclear. The download dialog sets its progress bar height with d.m.b.a.f.b_2.b(3F). The search field's editor-action listener hides the keyboard through d.a.a.a.m.c. The downloadMusicEvent subscriber is annotated with d.h.a.c.b_2 and a c_2 tag. The preview-playback method treats PlaybackManager as a singleton object with getPlayer().isPlaying() and stop(), and fills SongInfo through id, url, title and image. The rewarded-download callback overrides onRewardFailed and onRewardCancelled. Other screens are moving to the real library types and the current model APIs, and this file has fallen out of step with them.

I'll map each call to the matching current API. Height becomes ConvertUtils.dp2px(3F). Keyboard hiding becomes KeyboardUtils.hideSoftInput on the search field. The subscriber takes RxBus's Subscribe and Tag annotations. Playback goes through PlaybackManager.getInstance(), using isPlaying() and stopMusic(). SongInfo is filled through songId, songUrl, songName and songCover, while artist and extras keep the same names. The callback overrides become onFailed and onDismissed. Both still fall through to doDownloadMusic(b), so a failed or dismissed reward still lets the download go ahead. I'll write these as fully qualified names in place rather than adding imports. That keeps the edit to the lines that need it. Some sibling activities use imports and others write fully qualified names, so switching later is harmless.

The subtle part is the RxBus tag. The string "RXBUS_TAG_download" has to stay byte-for-byte the same, because the download pipeline posts on that tag and the list and main activities subscribe to the same one. The song id also keeps its form: the current time modulo 1000 with AppConfig.textH0 appended, which matches what the download list screen now builds. I'm assuming stopMusic() is what the old stop() call did. That and the Callback2 interface's new method names still need a look in their own files.

A test should pin down four things. First, the activity compiles against the updated classes. Second, pressing the editor action hides the keyboard and runs the search. Third, previewing a song while something is playing stops playback, then starts a one-item list at index 0 with the URL, title, artist and cover carried into the new fields. Fourth, a posted DownloadEvent on the download tag reaches downloadMusicEvent, and both reward failure and dismissal still start the download.